On the account management screen, tapping an action on an account row sometimes reaches the server without that account's number. Whether it works depends on which row was drawn last, for example after scrolling a header into view. Every action should use the tapped row's own account.

Today `onBindViewHolder` stores each row it binds in the adapter-wide `object` field. The server-call methods check that field (`object != null && object.type == 1`) before they read `accno` from `mData.get(position)`. But `object` holds the last row bound, not the tapped one. If a header or null row was bound most recently, the guard fails, `accountData` stays null and `accno` is never set for a perfectly valid account row. The guard and the data it guards disagree about which row they mean.

I'll make both guards check `mData.get(position)` itself, the same item the body already reads. I considered resetting or syncing `object`, but that still ties the click to bind order. I'll keep the field for its remaining job, deciding in `onBindViewHolder` whether a row's buttons get listeners, and update the comment there. A test should bind an account row, then bind a header, then trigger the action for the account's position, and confirm its account number is used.